Across the app, view lookups still cast the result to the widget type at each call (for example `(SeekBar) findView(...)` or `(RecyclerView) view.findViewById(...)`). The lookup helpers can already supply the right type, so these casts are noise. The IDE flags them as redundant, and they hide real warnings. Some lines in the same methods already do without the cast, so the style is mixed. I want every view lookup in the neon editor screen, and in the other screens, adapters and dialogs, written without the explicit cast. Runtime behaviour must stay exactly the same.

In `NeonActivity.onCreate` the code gets its views through `findView` and casts most results by hand. `mNeonView` is cast to `NeonView`, `mBtnBack` to `ImageButton`, `mViewStroke` to `DotView`, `mSeekBarBlinkingSpeed` to `SeekBar`, `mSwitchBlinking` to `SwitchButton`, and `mListBlinkingColors` and `mListStrokes` to `RecyclerView`. In the same method, `mBtnPlay`, `mLayoutNeonTab` and `mLayoutUndoRedo` are assigned from `findView` with no cast and still compile. That tells me `findView` probably already returns a type inferred from the assignment target. So the remaining casts do nothing except trigger redundant-cast warnings and make the file look inconsistent.

I'm simply dropping the casts and leaving the calls as they are. The other route would be to move to a binding tool or change how views are looked up. That is a much larger change, with no benefit for what is purely a cleanup. The same rewrite applies to the fragments, view holders and dialogs that use `findView`. In the colour picker dialog the call is the platform's `view.findViewById`. Dropping that cast relies on the platform method being generic, so I need to check that the project's compile SDK is recent enough for it.

Inference takes the type from the declared field or local. So each field has to be declared with the type the code actually uses, because that is where the type now comes from:
- `mNeonView` needs `setNeonGestureDrawListener`.
- `mSeekBarBlinkingSpeed` needs `setMax`.
- `mListStrokes` needs `setItemAnimator`.
- `mSwitchBlinking` needs `setOnCheckedChangeListener`.

If any field were declared as plain `View`, the fix would be to tighten the declaration rather than keep a cast. A layout whose widget doesn't match the declared type still fails with a `ClassCastException` when the view is first assigned, just as the explicit cast did. Field initialisers in view holders, such as `NeonPathView neonPathView = findView(...)`, infer from the declared field type the same way.

There is no logic to unit-test here. The check is that everything compiles with no new warnings, and that the neon editor still starts and behaves as before. Specifically: play and back respond, the blinking switch enables the blinking view, the speed seek bar still caps at 9 and updates the frame interval, and the colour and stroke lists populate. The other edited screens should get a quick smoke run as well.